When the image viewer shows a picture, the caption panel under it seems to be laid out again and again, even when its height has not changed. That wastes work and can keep the main thread busy. The panel should settle after one pass and only resize when the caption needs a different height.

Right now the method adds a 30dp top margin to mContentHeight and clamps the result to at least 150dp with an if/else. It then calls baseContent.setLayoutParams(params) every time. That call requests a new layout even when params.height is already the value being assigned. If this method is driven by layout, which is probably the case (for example a global-layout listener or a post after measuring the caption), every run schedules another pass. That pass runs the method again, so the view never goes quiet.

I'll compute the target with Math.max(mContentHeight, dipToPx(150)). This gives the same result as the old branch, including the case where the height is exactly 150dp. I'll only assign params.height and call setLayoutParams when the value differs. I'm not detaching the listener after the first run, because the caption text changes when paging between images and the panel still has to grow or shrink. A test should open the viewer with several images and idle the main looper, which must finish. It should also check the name and description for the start page and after paging, and that back returns the current index.